When the route interceptor serves a video that the proxy cache already holds, it still reads the cache directory, file-name generator and disk-usage toucher through config members that no longer match the proxy's configuration. The cached-file lookup should use the current members, so that cached videos resolve to their local file again.

When a URL is cached, VideoCacheRouteInterceptor builds the local file from proxy.config. It joins the cache root with the generated file name and then touches the file so the disk-usage bookkeeping sees it as recently used. A failed touch is caught as an IOException and ignored, and the file URI is still returned. Right now the code reaches through cacheRoot, fileNameGenerator.generate and diskUsage.touch. Those names no longer line up with the config, so this path has to move to cacheDirectory, dbHelper.transform and reader.accept. I keep the steps as they are. I don't add a fallback, because the surrounding flow already handles the uncached case and an empty URL or a null proxy.

The member names dbHelper and reader are unclear. I need to confirm that transform yields the same file name the server writes to disk, and that accept can still throw IOException so the existing catch still compiles. A test should pin down that for a cached URL the returned URI points at cacheDirectory joined with the transformed name. It should also check that a touch that throws still returns that URI.